When the app starts and unpacks a newer offline H5 package, the clean-up of older packages afterwards can delete the wrong folder: unrelated cache folders, or the package that was just unpacked. Pages then fail to load. Only outdated package versions should be pruned, and the new package must be kept.

Right now, after unzipping, the callback lists everything in the cache directory. It starts clean-up as soon as that listing has more than 2 entries, loose files included. It then puts every subdirectory into the candidate map with its lastModified time. The loop that follows picks one target by that time and removes it. The cache directory holds other things besides packages, so the threshold is met almost at once. Any folder can be chosen, including the one just unpacked for `this.downloadTask.version`. Raising the threshold would not help, because the number of unrelated entries is unknown.

So I'll filter the candidates instead. A candidate must be a directory whose name is all digits, and it must not equal the current version. Then I decide from the size of the map rather than the raw listing. If more than one older package remains, the oldest goes, which leaves the new package and the other older packages in place. One edge case: if the version string is not purely numeric, it simply never enters the map, which is still correct. A test should start the app, wait until offlineBaseUrl switches to the /27/ folder and give the clean-up time to finish. It should then assert that 27/index.html still exists and that page URLs are built from that folder.